The video holder view no longer builds. Its calls for the large-screen check, the status bar height and the screen width and height no longer match how the shared helpers expose those values, and the early returns inside several click handlers name a label that does not exist. The video page, and the like, favourite and full-screen buttons with it, cannot ship until this is fixed. The view should compile against the current helpers and behave exactly as it does today: same layouts, same padding, same button placement, same analytics events.

Right now ZkVideoHolderView reads several values through getter-style calls: VideoBottomMarginHelper.isLargeScreen(), AppConstants.getStatusBarHeight(), AppConstants.getScreenPixelWidth() and AppConstants.getScreenPixelHeight(). The large-screen check is used in three places. It picks the vertical or horizontal bottom component at init, it decides whether the back button fires the full-screen exit event, and it sets hideTitle in updateBottomState. The status bar height pads rlHeaderLayout. The screen dimensions feed the full-screen button's top margin.

The build breaks for two reasons. First, these helpers probably expose the values as Kotlin properties now: isLargeScreen, statusBarHeight, screenWidth and screenHeight. The other screens I'm touching follow the same pattern, with HomeGuidePopup moving from AppConstants.getStatusBarHeight() to statusBarHeight, so this view needs the same move. I'll still check the property declarations to confirm the names. Second, the like, favourite and full-screen click lambdas use return@setOnClick. Those lambdas are passed to ViewClickHelper.setClickListener, so the implicit label is @setClickListener, and @setOnClick resolves to nothing. That is a compile error regardless of the helper changes.

I'm changing the call sites rather than adding old-style getter wrappers back to the helpers, because the rest of the codebase is already moving to the property form. Compatibility shims would leave two names for the same value. For the labels, I'll use the label that matches the enclosing call. I could switch to an explicit label on the lambda, but the current code already relies on the implicit function-name label, so correcting the name is the smallest change.

Behaviour has to stay exactly the same, so I need to check the edge cases. The lateinit guard on itemData in the like and favourite handlers must still return before AnalyticsTracker.track and before UserSession.runIfLoggedIn. A tap that lands before bindData should still do nothing, with no UninitializedPropertyAccessException. The full-screen handler still fires its analytics event first and then returns quietly when controlWrapper is null. In the margin calculation, ratio still comes from videoSize[0] / videoSize[1], and videoH from screenWidth / ratio. If videoSize[1] is 0, the ratio becomes Infinity and videoH becomes 0, as the existing comment says. I'm not fixing that here; it stays as it is. md is still screenHeight minus getBottomMargin(itemData), top is the midpoint of md and videoH, and 25dp is added on top. isHorizontal(itemData) and getBottomMargin(itemData) keep their call form, so they should need no change, though it's worth confirming they were not turned into properties too.

Other files change alongside this one: HomeGuidePopup, FishingGroundDetailActivity, WeatherAddressActivity and LocationSearchActivity, with renamed bindings and repository or helper methods. The build only goes green once all of them compile, so I'll grep the project for any remaining isLargeScreen(), getStatusBarHeight(), getScreenPixelWidth() and getScreenPixelHeight() calls on these helpers, and for any other stray return@setOnClick inside a setClickListener lambda.

A test should pin down the following. The module compiles. On a large screen the vertical bottom component is shown and hideTitle is true; otherwise the horizontal one is shown. The back button tracks video_detail_full_screen__exit only when the screen is not large. Tapping like or favourite before bindData neither crashes nor tracks an event. The full-screen button's topMargin equals ((screenHeight − bottomMargin + screenWidth/ratio) / 2) plus 25dp for a known video size.